At startup the app asks the server for the mobile configs twice. One request goes out while the base network module is being set up, with nobody waiting on its result. A second goes out later in the same startup, and that one starts Shark internationalization once the configs it reads (CTSharkConfig, SharkIncrement) have arrived. The duplicate costs an extra round trip at launch and makes it unclear which request Shark depends on. There should be exactly one first request for the mobile configs, and Shark should still start only after it completes.

Right now `initNetwork()` calls `NetworkInit.init()`, then asks for a client id and, on success, the A/B test models. Right after that it calls `CtripMobileConfigManager.sendGetMobileConfigs(null)`. Separately, the main init path, just after `ImageLoaderInitUtil.initImageLoader(application)`, calls `CtripMobileConfigManager.sendGetMobileConfigs(success -> initShark(application))`. So two first requests for the same configs go out in one startup, and only the second has a listener. The comment in `initNetwork()` claims the first request, which makes the duplication easy to miss.

The fix is to keep the request that carries the Shark callback and drop the bare one in `initNetwork()`. The callback matters because Shark must wait for the configs it reads. I could instead keep the `initNetwork()` request and register Shark as a listener there. That would tie Shark startup to the network module's setup, though, and I don't know whether the manager offers a way to attach a listener to an in-flight request. Keeping the callback-bearing call is the smaller change. I'll reword both comments: `initNetwork()` covers only the client id and A/B tests and notes that the mobile configs are requested together with Shark, and the Shark comment says it is the first mobile-config request, after which the configs keep themselves up to date.

One thing to check is ordering. If anything between `initNetwork()` and the Shark call reads mobile configs and relied on the earlier request having already gone out, it will now see the request start slightly later. The configs probably arrive asynchronously either way, so readers should already handle the case where they aren't loaded yet. I still need to look at whether `initNetwork()` runs before the Shark call, and at who else reads the configs early. While I'm in the imports, I'll move `PackageCacheManager` and `ThreadUtils` into their alphabetical places. That has no effect on behaviour.

A test should pin down that one startup sends exactly one mobile-config request. It should also check that `initShark` runs once that request completes. The client id and A/B test sequence in `initNetwork()` should still fire as before.